The date picker dialog for choosing a birthday still uses names left over from a province/city/district picker. Its three wheels are called mViewProvince, mViewCity and mViewDistrict, and its refresh routines updateCities and updateAreas, even though they hold year, month and day. This makes the cascading logic hard to follow and easy to get wrong. The names should say what each wheel actually shows. Behaviour and the layout ids must stay the same.

SelectDayDialog binds three WheelView fields to R.id.id_province, R.id.id_city and R.id.id_district. The first holds mYearList, starting at START_YEAR. The second holds months and the third days. onChanged compares the wheel argument against these fields to decide whether to refresh months, refresh days, or read mCurrentDay from mDayMap. With place-based names, every reader has to work out the mapping again. I am renaming the fields to mViewYear, mViewMonth and mViewDay, and the helpers to updateMonths and updateDays. I am keeping the layout ids. Renaming those would touch the XML and R for no gain in behaviour.

The view binder class here is plain Java that assigns to the target's fields by name. If I rename the fields in the dialog, this binder stops compiling unless it is updated in the same step. In bind, the findRequiredView/castView pairs have to write to target.mViewYear, mViewMonth and mViewDay, still using the same three ids. I will also update the description strings to the new field names so that a missing-view error names the right field. In unbind, the same three fields have to be nulled along with age_title. The click listener wiring for commit and the rest stays untouched, and so does the fact that unbind clears only fields.

No behaviour should shift, so the check is that the project builds. It is also worth confirming that the dialog still opens with the stored birthday selected and that changing the year or month still cascades. I will also fix similarly misleading names elsewhere: initSnsPost, isRefresh, isLinearLayout, listTitle and a bare v.